Casting the result of findViewById is redundant on current Android SDKs, where the method is generic, and lint flags it. This adapter's view lookups still carry those casts. They should be removed so the code stays clean and warning-free, in step with the rest of the app's adapters and activities.

In TasksAdapter, bindHeaderData looks up the header's TextView with an explicit (TextView) cast on findViewById(R.id.text). TitleHolder's constructor does the same for its title field. Since findViewById became generic, the return type is inferred from the assignment target. Each cast is pure noise and draws a redundant-cast warning. I am doing the same cleanup across the other adapters and activities. In one place, a cast exists only to call setOnClickListener, so I drop it along with the now-unused Button import.

Both targets here are typed as TextView, a local in one case and a field in the other, so inference gives the same type and behaviour does not change. One thing to watch: where the result is chained without an assignment, inference has no target. Those calls still need a cast unless they only use View methods. Neither spot in this file works that way. There is nothing new to test. A compile check plus the existing header and title rendering should confirm nothing moved.